Picking a background image in the settings screen has two problems. If the user picks a file that is not an image, such as a text document, the screen crashes instead of treating it as a failed pick. And when an image is already set, tapping the preview to change it and then backing out of the picker turns the background image off entirely. A non-image pick should leave the background switch off with no crash. A cancelled change should keep the current image, the switch and the visible preview. The content streams opened for the picked file should also be closed.

In onActivityResult, the pick branch opens the content URI and passes it straight to BitmapFactory.decodeStream. It catches only FileNotFoundException and never closes the stream. When the file is not an image, decodeStream returns null and the code goes on to scale the bitmap with ThumbnailUtils.extractThumbnail and compress it, so a null bitmap breaks there. The later RESULT_OK branch decodes the same URI a second time for the preview and also leaves that stream open. The save step opens a FileOutputStream and closes it only on the success path, so an exception during compress leaks it.

The second bug is in the non-OK branch. Any result other than RESULT_OK shows the toast, writes "enableimage" false, hides layoutBackground and unchecks switchBackground. That is right when the pick came from flipping the switch on. It is wrong when the user tapped the preview of an image that is already enabled and then cancelled, because the working image gets switched off. I tell the two cases apart by the stored flag. If "enableimage" is already true, an image is in use and I leave everything as it is. If it is false, I keep the current reset. I need to confirm that the switch listener does not write "enableimage" true before a pick succeeds, or the new guard would skip the reset on the switch path.

For the non-image case I want the same outcome as a cancel, so I reuse the cancel path. After decoding I check for a null bitmap and call onActivityResult again with RESULT_CANCELED, then return. That keeps one place that owns the reset logic, rather than copying the toast and switch handling. I still have to check that the pick block only runs for RESULT_OK, so the re-entry cannot loop. I also need to check that bitmap starts out null for each pick, so an earlier image cannot hide a failed decode.

I move every stream into try-with-resources. Closing can throw IOException, so the catches widen from FileNotFoundException to IOException, and java.io.InputStream replaces that import. The output stream goes into the same construct, so the explicit out.close() goes away. The preview decode still runs for any OK result. After a non-image pick it is no longer reached, because of the early return.

Tests should pin down both paths. Register a content URI that serves plain text, flip the switch, return RESULT_OK with that URI, and assert that nothing throws, the switch is unchecked and "enableimage" is false. Then start with "enableimage" true, tap imageViewBG, return RESULT_CANCELED with no data, and assert that the switch stays checked, the preference stays true and layoutBackground stays visible.